The deep-link router's switch over link types builds several intents in local variables named intent2, intent3, intent4 and intent5. The numbers carry no meaning, so a reader cannot tell which screen each intent opens without reading the class name. Rename these variables after the destination they target, so the routing code is easier to follow and review. Behaviour must not change.

In DeepLinkRouter, the switch returns a bare new Intent for simple screens like profile, favourites or voting. For links that carry an identifier it first creates a local Intent, adds one extra from uri.getLastPathSegment(), and returns it. Those locals are numbered: intent2 for video, intent3 for generic, intent4 for comments, intent5 for contestant. The numbering probably reflects the order in which the cases were written and says nothing about the target. That becomes confusing next to the video and comments cases, which both set a "videoId" extra but open different activities.

I plan to rename each local after its case: videoIntent, genericIntent, commentsIntent and contestantIntent. The extra keys ("videoId", "section", "contestantId"), the activity classes and the comment about "/video/abc" giving "abc" all stay the same. Each variable is in scope for the rest of the switch block but is never used outside its case, so nothing else in the file or project needs updating. Moving the identifier cases into a helper method is an option the code hints at, but that would change the structure, and all I want here is readable names. Existing tests should pass unchanged. A useful check is that each route still resolves to the same activity with the same extra key and value.